The usage survey screen builds its own copies of the free-text field label and the Send button content, held in its own composable-singletons holder. Other feedback screens probably show the same label and button. Keeping separate copies invites the wording or styling to drift between screens. The survey should reuse the shared feedback composables for the comments label and the Send button. It should also call the title bar through its current entry point, so that it looks and behaves like the other feedback flows. The survey's layout and behaviour should otherwise stay as they are.

The survey composable draws a title bar with "Help us understand" and back navigation by calling TitleBar.TitleBar. It passes navigateBack through the dirty bits shifted into the fourth-parameter slot. Later it renders the free-text field through t2_2.a, taking its label from ComposableSingletons$UsageSurveyKt.labelLambda. It renders the Send button through c0_2.a, taking its content from ComposableSingletons$UsageSurveyKt.sendButtonLambda. Those two lambdas are the screen-local pieces I want to stop relying on. The shared feedback components probably already hold equivalent ones, and the title bar call appears to go through a different method name now.

The plan is to point the label at FeedbackComposables.commentsLabelLambda and the button content at FeedbackComposables.sendButtonLambda, and to call TitleBar.showTitleBar. All other arguments stay the same, including the changed-bit masks (dirty << 3 & 7168 | 438, 12586368, 805306416 and the rest). I could define fresh local lambdas with matching text, but that keeps the duplication I'm trying to remove. Because only the lambda references change, the slot layout and the stability flags the composer relies on should stay valid. That holds only if the shared lambdas have the same composable signature as the local ones. I still need to check that in the other files.

Other work follows from this. FeedbackComposables has to expose both lambdas with those exact names. TitleBar.showTitleBar has to accept the same parameter order: title, two booleans, callback, composer, changed, default. Once nothing references the old singletons in ComposableSingletons$UsageSurveyKt, they can probably be removed, but I should check whether anything else uses them first. Behaviour that must stay the same: Send is enabled only when selectedTopic.getValue() is non-null, and the free text may stay empty. A UI test should check the comments label text, that Send is disabled until a topic is picked, that the title and back action still work, and that the label and button match the other feedback screens.